When the booking availability request fails, for example with a network error or a body that does not parse, the exception escapes the coroutine in BookingTransitionViewModel. The loading flag is never reset to false, so the screen can sit on its spinner indefinitely, and the failure may crash the app. A failed lookup should end cleanly: loading goes back to false and availability stays empty. Cancelling the request, such as when the view model is cleared, should still stop the work as it does now.

The coroutine starts by posting null to availability and true to loading. It then calls getBookingAvailability on Dispatchers.IO through a BookingService from RetrofitModule. A 417 response is mapped by Gson-parsing its error body, and anything else uses response.body(). Nothing catches errors. An IOException from the call, or a JsonSyntaxException from parsing the error body, leaves the coroutine before loading.postValue(false) runs. Observers stay stuck in the loading state, and depending on how the scope handles uncaught exceptions, the app may crash.

I'll wrap the withContext call and the availability mapping in a try block, catch Exception, and post null to availability in the catch. Null already means "no availability" when createApiService returns null, so observers need no new state. loading.postValue(false) stays after the try, so it runs on both success and failure. Catching Exception broadly also swallows CancellationException, and that would break structured cancellation. I'll rethrow it explicitly, which needs the kotlinx.coroutines CancellationException import. A plain try/finally around the loading reset is the other obvious option, but it still lets the exception propagate, so I'd rather catch.

Edge cases: a 417 with a null or malformed error body now yields null availability instead of throwing. When cancellation is rethrown, loading is not reset, which matches how the existing job is abandoned. A test should make the service throw, and separately return a 417 with unparsable JSON. It should then assert that availability ends null and loading ends false. It should also check that cancelling the job does not post false.